The Robolectric test bases for each module (support, train, booking and probably others) each carry their own copy of the same scaffolding. That scaffolding starts the stub server once per class and reseeds it before every test. It also supplies the looper-polling wait, the lookup of the current fragment in the main frame, view and text finders, list-row rendering and toast reading. The copies have already drifted: one wait reports the last toast on timeout and another does not. This shared plumbing should live in one place so every module's tests behave alike and new module tests can build on it.

Right now SupportTestBase is its own root. It carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and a @Before that calls StubServer.reset(). Beside those it has an await(BooleanSupplier) that runs up to 400 rounds of idling the main looper and sleeping 25 ms, then fails with the latest toast. It also has current, view, the two text overloads, row(AbsListView, int) and toast(). TrainTestBase repeats the server setup and await, but its failure message is just "timed out", and it has its own row(ListView, int). BookTestBase repeats the server setup too, but its await takes a Callable and advances the looper clock with idleFor(20 ms), so delayed posts run. The waits are not really the same, so the duplication is not harmless.

I plan a common abstract parent in the com.welrirel.sescopg package, ServerTestBase, that holds the runner annotation, the server start and reset, and the helpers as protected static methods. SupportTestBase then extends it and keeps only what is support-specific: login, idle, shown, the chip lookup and clickRow. clickRow still calls row(lv, position), which it now inherits. The looper-idling call inside the shared await has to go straight to shadowOf(Looper.getMainLooper()).idle(), because the parent cannot see the subclasses' idle(). Annotations like @RunWith are inherited through the class hierarchy, so existing test classes keep running as they did.

I could fold the two waits into one, but the clock-standing version and the clock-moving version can give different results for code that posts delayed work. So I'll keep both: await with the old support and train behaviour, and waitFor for what booking used. BookTestBase's open() then calls waitFor, and its bare await calls elsewhere probably need the same rename. Train's wait now gets the toast-bearing failure message, which only improves diagnostics. Train's narrower row(ListView) is replaced by the AbsListView version, which accepts a ListView, so rowText still compiles. The imports made redundant in each base should be dropped: fail, BooleanSupplier, the JUnit annotations, RobolectricTestRunner, ShadowToast and StubServer.

No behaviour of the app changes, so the check is that the existing support, train and booking test suites still pass unchanged. The subclasses' own static idle() sits beside an inherited await that no longer calls it, which is fine. I should still look for other module bases in files I haven't opened that duplicate these helpers and may need the same treatment.